The live-charge paywall test fails once the home screen also shows a live promotion dialog. The test only looks at the most recently shown dialog, so it misses the paywall when another dialog is up at the same time. It should find the showing paywall wherever it sits among the open dialogs, so the purchase flow stays covered.

Right now the test waits until ShadowDialog.getLatestDialog() is a LiveChargeDialog and then treats that dialog as the paywall. The home screen now shows its own live promotion dialog, so the latest dialog may not be the paywall. The wait times out even though the paywall is on screen. Dismissing the promotion first would tie the test to that dialog's timing. I'd rather search all shown dialogs. A small private helper walks ShadowDialog.getShownDialogs() and returns the first LiveChargeDialog that is still showing, or null. The test waits until that returns something and then uses it. The isShowing check matters because getShownDialogs probably keeps dismissed dialogs too, and a stale paywall must not match.

Alongside this, LiveAreaScreens.tapRow changes so a tap lands on the text's own view or its first ancestor with a click listener. Otherwise it falls back to the list row, the way a finger would. The rest of the test still holds: the paywall's visible texts, that it stays showing after the tap, and that no activity starts.